The installer package download only works over plain http: the client used for it registers nothing but an http scheme, so an https package URL cannot be fetched at all. The package now needs to be downloaded over https, still going through the JVM/system proxy settings like the rest of the app. Callers currently read the result as an Apache HttpResponse, taking the status and reading the entity, and that should keep working unchanged so update handling elsewhere is unaffected.

Right now downLoadApk builds an Apache HttpClient with useSystemProperties and a BasicHttpClientConnectionManager whose registry has only "http" mapped to the plain socket factory. That registry was set on purpose. If the builder is left to its defaults it loads its TLS socket factory, and those hostname verifiers clash with the platform's older org.apache.http.conn.ssl classes. The cost is that any https URL has no socket factory for its scheme and the request fails. The obvious fix of registering an SSL connection socket factory runs straight back into that clash, so https has to come from a client that doesn't touch those classes.

I'll do the request with OkHttp: a plain GET through a new OkHttpClient. Its default proxy selection probably honours the JVM proxy properties, which I should confirm. To keep callers untouched, I'll wrap the reply in a BasicHttpResponse carrying reply.code() and reply.message() under HTTP/1.1. Its BasicHttpEntity streams from the body's byteStream and carries the body's contentLength. When the length is unknown OkHttp reports -1, which BasicHttpEntity also treats as unknown, so that case carries over. Response headers are not copied. I need to check that no caller reads headers such as Content-Type from the returned response. The OkHttp connection is only released once the stream is read to the end or closed, so callers have to consume or close the entity, as they probably already do.

The build needs the OkHttp dependency added. A test against a local server should check three things: the status code and reason phrase arrive intact, a non-2xx status still comes back as a response rather than an exception, and the entity's bytes and length match what was served, including a chunked reply where the length is -1.